When the advertisement view gets a new image list more than once, the pager collects one extra page-change listener each time. After a few updates, every swipe or auto-advance runs its handling several times. Dot updates, scroll tracking and auto-advance state then break. Each page change should be handled exactly once, no matter how often the content is set.

Right now, the setup code in AdvertisementView sets a fresh adapter on mImagePager, re-inits mDots with the adapter count, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier listener, so ViewPager keeps all of them. If this path runs again for the same view, for example when the descriptor is rebound, the old listeners keep firing next to the new one. Work such as setting mHasScrolled or mHasScrolledToEnd and moving the dots then runs several times per page change, and it may use stale state.

I'll keep the current listener in a field, mPageChangeListener. Before adding the new one I call removeOnPageChangeListener on it. On the first call the field is null, which ViewPager's remove probably ignores, but I should confirm that. I could register one listener once in the constructor, but the listener is built inside this setup block and probably relies on its context, so replacing it here is the smaller change. A test should bind content twice, swipe once, and check that the listener's effects, such as the dot position, happen once.